Forwarding a received chat picture breaks it: the image is already stored in the user's img folder, and sending it on through the local-image path deletes that very file before copying. The picture should survive, keeping its path, and still display.

In localToUrl, ImageUtil builds the destination from the user's img folder plus the file name. If a file already exists there, it deletes it so the copy replaces it. When the source is a received picture that already lives in that folder, source and destination are the same file, so the delete destroys the only copy. I compare absolute paths before the delete and return the existing path when they match. I prefer this to skipping the delete, because a real name clash with a different source should still be replaced.

While I am in this class, I also make the shared static bmp local, so concurrent saves do not overwrite each other's bitmap. I close the streams, and I report error 1002 when a save does not complete. The test in OldChatMediaTest receives a picture, then checks that localToUrl returns the same path and that the file is still a file afterwards.